The text helpers used by the chat list adapters are a mix of free functions and extensions. Highlighting search keywords, formatting member counts with thousands separators and resolving colours are called as top-level functions that take the receiver as their first argument. Other call sites, such as the buddy sub-layer adapter, already call highlightAllKeyWords as an extension on a String. The result is two calling styles and inconsistent parameter names for the same behaviour. The chat page adapter should use the same receiver-style helpers as the rest of the app, with identical highlighting and count formatting output.

In ChatPageAdapter, two name bindings and the last-message binding call highlightAllKeyWords as a free function. Each call passes textToHighlight, context, query and highLightTextColor, with the primary colour c_01_primary_primary_0_500. Group names with a count build "(count)" through formatThousands(item.count) or formatThousands(firstItem.count), then truncate the name with TextFormatter.truncate and isAppendEllipsis = false, so the appended count always shows in full. The shared helpers are becoming extensions: highlightAllKeyWords on a String, with parameters context, queryString and keywordColorResId, and formatThousands on the count. The old free-function signatures are probably going away, so this file stops compiling until its call sites move.

I am rewriting the call sites rather than keeping the old top-level wrappers. Wrappers would preserve the split style the refactor is meant to remove, and the other adapters are being migrated the same way. Because I use named arguments here, the parameter renames matter more in this file than in the adapters that pass arguments positionally. The receiver becomes item.name or item.lastMessage. The context, the keyword or query source and the colour resource stay unchanged, so the highlighted spans should come out the same. The hasCount branches and the truncation logic around them stay as they are. Only the way the count string is produced changes.

Other files need the same treatment: the check-more adapters, BuddySubLayerAdapter, ChatListBuilder, and the getColorCompat calls in SelectFriendAdapter. I should confirm the extension for highlightAllKeyWords accepts the same types for item.keyword and item.query, including nullability, as the old function did. I also need to check that the right formatThousands extension is imported for the count's type. A test should pin down that a name containing the query gets a span in the primary colour over every match. It should also check that a large count renders with thousands separators inside the parentheses and is never truncated.